The comment-page sync for a thread still builds its thread key with the old text-formatting helper, and it asks the page parser for its paging header under an older name. Other parts of the messaging and list code have already moved to newer types and names. The sync should build the key through the messaging query layer and call the page parser's current header method. This keeps it consistent with the rest of the code, so the old helper can later be retired.

The ThreadCommentsSyncable constructor currently computes threadUrlPart by passing a fresh StringBuilder and the listId to UrlParts.formatThreadUrlPart. Both fetch paths then build a two-element Header array: the format header from headerBuilder, and a paging header taken from pageParser via toHeader(). The comment there says the paging header and the page parser come from the same commentLookup, so what is sent and what is read stay paired. Nearby code is being moved to new names, such as CommentGapEntity, the BaseUserListActivity base classes and SupportSQLiteQueryBuilder, and this class is behind.

I will build the key with ThreadQueries.buildListIdKey, keeping the same StringBuilder-and-listId call shape. Then I can drop the UrlParts import and add the ThreadQueries one. In both fetch blocks I will replace pageParser.toHeader() with pageParser.buildRequestHeader(). The same parser object still supplies the header, so the pairing the comment describes holds. This is a rename only. I am not rebuilding the key inline or writing the header by hand, because that would copy format rules the query layer should own.

Edge cases to check. I need to confirm that buildListIdKey returns the same string as the old helper, with the same prefix, separators and handling of listId. If it does not, the URLs built from threadUrlPart would change and requests would miss. I also need to confirm that buildRequestHeader returns the same header name and value that toHeader did. A test should assert the exact threadUrlPart for a known listId, and that both fetch calls send the format header first and the parser's paging header second, in that order.